The view-switching code in VibeMultiLayout, and the layouts built on it, pass bare numbers to Android APIs: 4 and 0 for visibility states, -1 and -2 for layout sizes, 17 for gravity, 1 for list orientation. Readers have to rely on comments to decode them, and the comments can drift away from the code. These literals should read as the framework's named values, so intent is visible at the call site and the explanatory comments can be dropped. Behaviour must stay exactly the same: same visibility transitions, same sizes, same gravity, same orientation.

In VibeMultiLayout, attachView hides each new view with setVisibility(4). A comment explains that 4 means View.INVISIBLE. showView compares getVisibility() against 0 to skip an already-visible view, and against 4 to skip the fade-out of an old view that is already hidden. It sets 4 or 0 on children and on the previous view. addKeyedView builds FrameLayout.LayoutParams(-1, -1). None of this is wrong at runtime. The problem is readability: each magic number depends on a nearby comment or on the reader remembering the constant tables.

The fix is a mechanical swap to View.INVISIBLE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These compile to the same int values, so the condition checks keep their exact meaning, and View.GONE stays out of the picture. The "!= INVISIBLE" check still lets a GONE view go through the fade-out path, just as "!= 4" did. I'm not changing that, only naming it. I'll shorten the comment in attachView so it keeps the explanation of why the view starts hidden and drops the number decoding. I also considered local static finals such as HIDDEN = 4, but framework constants are what Android readers expect, and they can't disagree with the platform.

The same pattern appears elsewhere, so I'll handle it in the same pass. In VibeEmptyLoadRecyclerView, -2/-2/17 become WRAP_CONTENT and Gravity.CENTER, which needs an android.view.Gravity import there, and -1/-1 becomes MATCH_PARENT. VibeStateLayout and VibeActivityManagerLayout use the MATCH_PARENT of their own LayoutParams class. The two WrapContentLinearLayoutManager constructors pass VERTICAL, which is inherited from LinearLayoutManager, instead of 1. The Room TableInfo.Column calls in AppDatabase_Impl take TableInfo.CREATED_FROM_ENTITY for the trailing 1. I should confirm that constant is 1 in the Room version we use before relying on it. The comments that decoded each number lose that part.

There is no behaviour to add, so a test only needs to confirm nothing moved. A test on VibeMultiLayout could check that a freshly attached keyed view reports INVISIBLE. After showView without animation, the selected view should be VISIBLE and the others INVISIBLE. Showing an already-visible view with animation should return without starting a fade. On the database side, the existing schema validation should still report the "texts" table as matching.